The EventBus traffic in the record screens relies on bare integers as event types: 0 for loading a record, 3 for posting the case bean back, 13 for a chosen cause, 69 and 70 for the title bar, and others. Senders and subscribers have to agree on these numbers by memory, and a mistyped value fails silently. Every post and every switch case should refer to a named, shared event type, with no change in behaviour.

Right now TabFragmentAj's saveRunnable posts its live infoBean as `new BaseEvent(infoBean, 3)`. Its MessageEvent switch handles `case 0`, which swaps in a new infoBean and refills the fields, and `case 13`, which reads a BaseDicBean and sets the cause. CaseInfoFragment, TabFragmentGd and EditRecordActivity use the same literals, plus 1, 2, 8, 17, 20, 69 and 70. The only thing tying a sender to a receiver is a number repeated in both places. The comments even have to say which number means what.

I'll use the named constants in BaseJsonEvent.EventType, such as INTENT_RECORD_BL, BACK_RECORD_AJ, BACK_RECORD_CAUSE, SHOW_TITLEBAR and HIDE_TITLEBAR, rather than a Java enum. BaseEvent takes an int type and the subscribers switch on `getEventType()`. An enum would mean changing BaseEvent and every call site at once, while int constants fit straight in. Each constant has to be a compile-time constant, because that is what a `case` label requires. Its value must match the old literal exactly, or a sender I've converted will stop reaching a subscriber I haven't converted yet. The same applies the other way round.

This refactor has to cover every file that posts or handles these events, not only this fragment. Before finishing I should search for the remaining `new BaseEvent(..., <number>)` calls and numeric cases. A test should check that each constant equals its old number, so that for example a record loaded through INTENT_RECORD_BL still fills TabFragmentAj's fields.